The search screen and the related search and merchant screens call framework and networking methods through short, unclear names such as f(), M0(), n(), c(), h(), x(), j() instead of the real method names. The code is hard to read and review, and it does not line up with the public Fragment, RecyclerView adapter and Retrofit APIs it depends on. These call sites should use the real, documented method names so the code reads clearly and builds against the real library interfaces. Behaviour must stay exactly the same: the same navigation, back-stack handling, list refreshes and error logging.

Right now SearchMainFragment does three kinds of framework work through names whose meaning I cannot tell from the call site. The error branches of the search-suggestion and trending callbacks log "" + response.f(). The suggestion tap and the handler near line 659 check getFragmentManager() != null and !getFragmentManager().M0(), open a transaction with n(), and call c(R.id.container_search, searchResultFragment, "SearchResult"), h(null), x(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and j(). The merchant path does the same with the "Merchant" tag but without the transition or the M0() check. All three adapters, brandTrendingAdapter, storeTrendingAdapter and recentViewAdapter, are refreshed with j() after setData.

The surrounding comments and arguments make the intent plain. The comment above the first transaction says it commits only when a manager exists and "the second check is false", and the next comment says the result screen goes on the back stack. So M0() is isStateSaved(), n() is beginTransaction(), c(id, fragment, tag) is add(id, fragment, tag), h(null) is addToBackStack(null), x(TRANSIT_FRAGMENT_OPEN) is setTransition, and j() on a transaction is commit(). On the adapters, j() follows every data change, so it is notifyDataSetChanged(). On a Retrofit Response used inside a failure log, f() is message(). The companion files read the same way: b0(callback) is enqueue, X0() is popBackStack, ContextCompat.f is getDrawable, and in CommunityEventFragment the types x, s, d_2 and f_2 become FragmentTransaction, Response, Call and Callback.

I only rename to the real API; I change no logic. It would be tempting to tidy things up while I am here, for example by pulling the two identical "SearchResult" transactions into one helper, or by swapping notifyDataSetChanged for finer notify calls. That would mix a behaviour change into what should be a purely mechanical rename and make review harder. Each short name has exactly one public counterpart with the same arguments, so a one-to-one replacement keeps behaviour fixed. I need to be careful that j() means commit() on a FragmentTransaction but notifyDataSetChanged() on an adapter. Also, add(containerId, fragment) with no tag is the two-argument overload in MerchantFragment and CommunityEventFragment.

There are edge cases to keep intact. The isStateSaved() guard must stay a negated check so a late tap after onSaveInstanceState still does nothing. commit() stays commit(), not commitAllowingStateLoss(). The order setData, then setMaxItems(6) or 0, then notify must stay unchanged so the collapsed grid still shows two rows of three. The "" + prefix on message() still turns a null into text. The renamed imports need the same care as the calls. A broad find-and-replace can also hit plain words in comments, such as an "s" inside "device's", so I will check comments after the rename.

The other fragments already named here use the same short names, and probably more files not listed do too. I will search the project for b0(, .n(), .M0(, .j() and response.f() and confirm each hit against its receiver type before I rename it. Any custom adapter that defines its own j() needs a look before I assume it is notifyDataSetChanged.

A test should pin down that behaviour does not change. Tapping a suggestion adds a fragment tagged "SearchResult" to container_search and puts it on the back stack, and pressing Back returns to the search main fragment. The tap is ignored once the state is saved. Toggling "see more" on the brand and store sections switches between six items and all items, with the hide label. A failed trending response logs the response message. The build itself confirms that every renamed call resolves against the real library signatures.